When UPnP device details are fetched from a device's description XML, the connection and its input stream are never released, whether the fetch succeeds or fails. During network scans that probe many devices this leaks sockets and stream resources, and on some devices it leaves connections lingering until garbage collection. The stream and connection should be cleaned up every time a description is fetched, including when parsing or connecting throws. The existing timeouts, error logging and returned device data should stay as they are.

Right now getUpnpDeviceFromXmlAtLocation rebuilds the location URL with the given IP and the resolved port. It opens a URLConnection with 1000 ms connect and read timeouts and passes openConnection.getInputStream() straight into the XmlPullParser. The connection is a local inside the try, the stream is never stored in a variable, and nothing closes either of them. The catch block prints the stack trace and logs through CrashUtils, then execution moves on to building the UpnpDevice. Neither a normal exit nor an exception path releases the socket. With scans hitting many devices, these handles pile up.

I plan to move openConnection and a new inputStream variable above the try, initialized to null, so a finally block can reach them. I'll keep the stream in its own variable before handing it to the parser, because the parser doesn't own it and I want to close exactly what was opened. In the finally I close the stream if it's non-null and swallow any IOException, because a failed close shouldn't replace the real result or the logged error. Then, if the connection is an HttpURLConnection, I call disconnect(). I considered try-with-resources, but it covers the stream only, and URLConnection isn't AutoCloseable. A finally with an instanceof check covers both. Non-HTTP schemes just skip the disconnect.

Edge cases: the URL can be malformed, or openConnection can throw before the stream exists, so both nulls have to be tolerated. The existing catch and the map-to-UpnpDevice logic after the try stay unchanged. A test should check that the stream gets closed and the connection disconnected on successful parses, on parse failures, and on connect timeouts. It should also check that the returned device is the same as before.